The setters in PerformanceAccountsModel (account, accountLabel, accountType, modelName, productType) guard their argument through a helper with the unclear name `e.e` from `l.n.c`. Readers can't tell what that call does, and the sibling response models have the same problem. Make the null-check on these setters use the standard, recognisable Kotlin runtime check. Behaviour must stay the same.

Each setter here calls `e.e(value, "<set-?>")` before assigning the field. From the `"<set-?>"` argument it is probably the Kotlin-style non-null parameter check, but `l.n.c.e` says nothing about that. This file already uses Gson's `SerializedName` for its keys. The sibling models (EquityAccountsModel, DetailsModel, ListModel) use both the `b_2` annotation and `e.e`, and I am moving those to `SerializedName` and `Intrinsics` in the same sweep. Here, only the `e.e` import and its five call sites need to change to `Intrinsics.checkNotNullParameter`, keeping the same `"<set-?>"` name.

I prefer the real runtime helper over writing a hand-rolled null check. It keeps the exact semantics the rest of the Kotlin-facing code expects, and it matches the other models. The getters and the `""` defaults stay as they are.

A test should pin down three things:
- each setter stores a non-null value, including `""`;
- each setter still throws on `null`;
- a fresh instance returns `""` from every getter.

Any other files still importing `l.n.c.e` need a look.